The helper class in the exchange package that checks whether HTTPS certificates should be ignored is called `_0`. Nobody reading the code can tell what it does. It should have a descriptive name that all callers use, with no change in behaviour.

In RfmInboundAdaptor, just before it sets lastCheckTime and goes to the update manager, the code calls the static `_0.checkIgnoreCertificates()` from com.selsavia.way.exchange. I can't tell what the class does from its name, and the name is the only thing in the way. I am renaming the class to something that says it deals with trusting HTTPS certificates. I will also update the import and the call here. The method name and the point where it is called stay the same, so the order of the update check is unchanged.

I could leave `_0` in place and add a well-named wrapper that delegates to it. That would keep the unclear name alive and give the same thing two entry points, so a clean rename is better. Other classes probably import or call `_0` too. I need to search the whole project for them. I also need to check for anything that names the class as a string, such as reflection or configuration, because the compiler will not catch those. A compile check is the main test. Any existing test of the update check should still pass, showing that the certificate check still runs before lastCheckTime is updated.